The preferences helper that wraps SharedPreferences is hard to read and easy to misuse. Most of its getters and setters take parameters named str, str2, z, i, j and obj, so at a glance you can't tell which argument is the key, which is the value, and which is the fallback default. The private put also hides its encoded string behind a name like str2. A few methods, such as getMap, already say key. I'd like every method in the helper to use clear, consistent parameter names, with no change in what any method does.

The helper is a set of static methods around one SharedPreferences instance obtained through getSp. The typed getters (getBoolean, getInt, getLong and the two getString overloads) read a key and return either the stored value or a fallback. The setters (putBoolean, putInt, putLong, putString) write through an editor and call commit. The private put serializes an object, Base64-encodes it with Base64.DEFAULT and stores the result as a string. The private get reads that string back through getString and returns null when the string is empty. The logic is fine. The trouble is the signatures: get(Context, String str), put(Context, String str, Object obj), getBoolean(Context, String str, boolean z), getString(Context, String str, String str2), and so on. It is unclear why they are named this way, but the names say nothing about each argument's role.

That matters most in the two-string methods. In getString(context, str, str2) and putString(context, str, str2), nothing says which string is the key and which is the default or the value, so swapping them would look plausible at a call site. getMap already takes a parameter called key, so the file disagrees with itself too.

I will rename the parameters and nothing else. The first String is always key. For the getters, the trailing primitive or string is defValue, which matches SharedPreferences' own vocabulary. For the setters and put, the payload is value. Inside put, the local holding the Base64 text becomes encoded. I considered going further, for example wrapping the repeated getSp plus checkNotNull preamble in a helper, or switching commit to apply. Both would change behaviour or structure. The comment on putBoolean says commit writes synchronously and its result is ignored, and I don't want to alter that in a naming pass. Keeping this to names keeps the review trivial.

The edge cases are all about behaviour staying the same. getString(context, key) still defaults to "", so get still returns null for an absent key and for a stored empty string, as its comment says. put still returns early on a null value, so an earlier value under the key is kept. Malformed data still throws out of get for the public getters to catch. The order of parameters and the calls to getSp and the Intrinsics checks do not move. put still calls putString with the key and the encoded string, and get still calls getString with the key.

Parameter names are not part of a Java method's signature, so callers should not need to change. Kotlin callers can't use named arguments against Java methods, so they are probably unaffected too, though I'll confirm with a build. The same style of cleanup is being applied to neighbouring classes, such as the DAO's statement bindings and the watermark and zig-zag helpers, so the naming stays consistent across the project.

Since nothing functional changes, a test should pin down the existing contract rather than anything new. For each typed getter, an absent key returns the supplied defValue and a stored value comes back after the matching put. getString with one argument returns "" for a missing key. A serialized round trip through the map or list helpers returns an equal object. Storing null through put leaves the prior value intact. If these pass before and after, the rename is sound.